Listener dispatch code still casts to `PlaybackSink.PlaybackSinkController`, but the player API's listener contract is `Player.Listener`. The goal is for the dispatchers to target the current listener interface, so that state and metadata callbacks reach registered listeners and the code compiles against the player package.

Right now `ActionDispatcher` imports `player.PlaybackSink`. In kind 1 it casts the listener to `PlaybackSink.PlaybackSinkController` and calls `onPlayerStateChanged` with `playbackState` and `playWhenReady` from the `PlaybackInfo`. In kind 2 it does the same cast and calls `onMediaMetadataChanged` with the `mediaMetadata` from `ExoPlayerImpl.ComponentListener.this$0`. The listener contract the player uses is `Player.Listener`, so these casts point at the wrong type. That same swap is being made across the other dispatch classes, and any leftover `PlaybackSink` reference will probably break the build or fail the cast at runtime.

The fix is to import `player.Player` and cast to `Player.Listener`. The method names and arguments here stay the same. I'm not adding an adapter or keeping the old interface alongside the new one, because that would leave two parallel listener contracts. The default branch is left as it is. Elsewhere some method names change too, such as `onRenderedFirstFrame`, but none do in this file. A test should check that a registered `Player.Listener` receives both callbacks with the right values.